The plot search opened from a survey's basics page ignores the city chosen there. It always queries one fixed city, so surveyors working in other cities cannot find their communities. The search should use the city picked on the basics page.

In SearchActivity, the request map gets a cityCode key only when the intent carries a cityCode extra. The check is right, but the value put in is the literal 2301, not the extra. So whichever city the basics page passes, the server is asked about 2301. That is not why the CommunityTest search for "南岗" expected "南岗花园": it built SearchActivity with no intent at all, so no cityCode key was sent. The fix is to put the cityCode from the intent into the map. When no extra is present, the key should still be left out.

To pin this down, CommunityTest should drive the real path. It opens the survey and its section pages, waits for the basics page to load, and picks a city in CityAllDialog. Then it taps the plot row and builds SearchActivity from the intent that was actually started. A search for "中关村" should return "中关村小区" with addressId 11003. That means CommunityTest needs SurveyTest's survey() and sections(), so I'm dropping their private modifier and leaving them package-visible. They are then shared setup, not copied.